This fragment, and the presenters and chat activity around it, call shared helpers through one-letter method names. Stored objects such as the current `UserAccount` are read with `Treasure.a(...)`, and debug output goes through `Logger.a(...)`. These names say nothing about what the calls do, which makes the matching, voting, kick and avatar code harder to read and review. The shared helpers should be called by their descriptive names: `Treasure.get(context, Class)` for reading stored objects and `Logger.d(...)` for debug logging, in this file and in the other callers across the app. Behaviour must not change.

Today the fragment reads the signed-in `UserAccount` through `Treasure.a(context, UserAccount.class)` in several places. These are the initial avatar setup, the member-list update that creates the blank group history, `refreshAvatars` for non-leaders, the avatar reset, and the avatar-order calculation. It then passes `account.getAccount()` to `UserData.getUserInfo` or `MessageDbService.openForUser`. All of its diagnostics go through `Logger.a`. Some calls pass one string, such as "be kicked, not leader", "onNoMoreMatchTeam" and "refreshAvatar is Leader". Others pass a tag and a value, such as "previousSize", "kickPosition", "memberIdentifys" and "kick position".

Nothing is broken at runtime. The problem is that `a` carries no meaning. A reader cannot tell from the call site whether `Treasure.a` reads, writes or clears, or what level `Logger.a` logs at. The related presenters have the same issue: they cancel pending requests with `.b()` and use the same `Treasure.a` and `Logger.a`. This is a codebase-wide naming cleanup, and this file is one caller among several. The descriptive entry points are `Treasure.get` and `Logger.d`. I am changing every call site in this fragment to them rather than adding local wrappers or aliases. A wrapper would only hide the unclear name in one more place, and the other callers are moving to the same names directly.

The logger is the part to check carefully, because it is used with two shapes. I need `Logger.d` to accept both a single message string and a tag plus message pair, as `Logger.a` does now. Otherwise the one-argument calls, like `Logger.d("onNoMoreMatchTeam")` and `Logger.d("开始匹配: " + message)`, would not compile, or would bind to a different overload. I also need `Treasure.get(context, UserAccount.class)` to return the typed instance, so the assignment to `UserAccount account` needs no cast. It should also return the same stored object `Treasure.a` returned, so that `getAccount()` keeps producing the same key for user info and the message database. I still need to check both helper classes to confirm these signatures and that the debug level matches what is logged now.

Some things I am deliberately leaving alone. `layoutMatchAnim.a()` in the match-start success callback is a call on a different type, so it is not part of this change. The logging arguments stay exactly as they are, including `memberIdentifys.toString()` and the `String.valueOf` wrappers. The surrounding logic also stays the same: the `memberCount == 0` branch, the `isIsLeader()` checks, the `memberIdentifys.size() >= id` guard in `kickMember`, and the loops over `groupMembers` starting at index 1. The account-lookup code keeps its current shape, with no null check added around `account`. Adding one would be a behaviour change outside a rename.

Other files have to move together with this one. The friend-list presenters need `cancel()` in place of `.b()` on their pending calls, plus the same `Treasure` and `Logger` renames. The chat activity needs the same renames in its intent handling and user-ID lookup. There are probably more callers elsewhere, so I will search the project for any remaining `Treasure.a(` and `Logger.a(` uses. A mixed state would not compile if the old names are gone, and would be confusing if they remain.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the fragment still resolves the current user's avatar and opens the message store for the same account key as before. Debug output for the kick and refresh paths should still print the same tags and values. A simple way to do this is to stub the stored `UserAccount` and assert that the lookups use its account string.